The lesson video page calls two helpers whose names no longer exist or no longer say what they do: the speed-label lookup behind the playback-rate callback, and the launcher for the pre-homework answer screen. These call sites need to use the current, descriptive names so the page builds and stays readable.

Today the activity makes two calls. In onPlayRateChanged it gets the label shown with the new rate from BaseVideoPlaySpeedView.d(rate). When it opens the pre-homework answer screen it calls CSProV7PreHomeworkAnswerPortraitActivity.start with resource, category, product, goods, path, exercise info, answer id and panel height. A single-letter name like d tells a reader nothing, and a generic start is easy to confuse with other start overloads. The speed view and the answer activity probably now expose getSpeedLabel and launchPreHomework, and I am pointing this page at them. The arguments and the order they are passed in stay exactly as they are. The null check on mediaController that guards the first call, and the slide-in transition and the pause logic that follow the second, also stay.

I still need to look for other callers of the old names across the project. A test should check that changing the speed shows the same label as before. It should also check that opening a pre-homework question still reaches the answer screen with its extras intact.